When I toggle "show app drawer icon" or the workspace search bar (or smartspace) in settings, the home screen keeps its old layout until the launcher restarts. The drawer button and the workspace search bar should appear or disappear right away once the setting changes.

Right now LayoutReloadTask only calls launcher.refreshLayout() after a grid, dock or layout setting changes. The layouts decide whether to show the drawer button and the workspace search bar from LauncherFlags.hideAppDrawerIcon and LauncherFlags.showWorkspaceSearch. The launcher probably sets those only once, before it builds its views. So a relayout reuses stale values, and the toggles do nothing until a restart. Re-reading the flags inside the layout code would spread preference lookups everywhere. It is simpler to refresh the two flags from PrefsProvider's preferences just before refreshLayout(), using the same keys and defaults the launcher uses at startup. hideAppDrawerIcon is the negation of pages_show_app_drawer_icon. showWorkspaceSearch is pref_smartspace or pref_show_workspace_search_bar. I still need to check that the startup code uses exactly these expressions, so both paths agree.

The general reload task has a similar gap for pages_close_drawer_on_pause. It should re-read that setting in the same way. A test should check three things. With the drawer icon on, allAppsButton exists and opens ALL_APPS. Turning the setting off leaves no allAppsButton. Turning the workspace search bar on makes workspace.qsb visible inside the first page.